The web container smoke test loads the task and job list pages but never loads the job targets table page. If that page breaks when served, nothing reports it. The test should also check that the page renders and that it links to the target results view on the STDOUT tab.

MxWebContainerTest fetches several portal pages in turn, including allTasks.jsp, allJobs.jsp and about.jsp. For each one it asserts on a distinctive piece of the body and passes the body as the failure message, then posts to manualDiscovery.jsp. The job targets table under /mxportal/taskandjob is not covered. I want one more get() of jobTargetsTable.jsp in the same spot, next to the other task-and-job pages, so it reuses the running container and follows the existing pattern.

I pass jobID=none so the test does not depend on any job existing. The page then has to survive an unknown job, probably by rendering an empty table, and not throw. msgType=1 probably chooses the output view that links to STDOUT. The assertion should fix the link to targetResults.jsp?tab=STDOUT, because that shows the page compiled, ran and produced its result link, not just an error page. Whether the JSP already handles an unknown job ID cleanly still needs a look.